Reordering by drag should work whether the views in a list are stacked vertically or laid out in a row. When a drag is torn down, every view has to return fully to place, including any sideways shift, so nothing is left off position. The drag controller should also take its three callbacks as plain Kotlin functions, so callers can pass ordinary lambdas without casts to unclear internal types.

Today DragController stores its three callbacks (firstSlots, secondSlots, thirdSlots) as s3.g_2 and takes them as r3.l_2, casting each one in the constructor. It builds its TouchListener with an unexplained leading 1, and it seeds draggedItem from g3.s_2.f. None of these names explain themselves. The teardown loop clears the touch listener, cancels animations and zeroes translationY and translationZ, but never translationX. I am rewriting TouchListener so that it works out from the layout whether to drag along Y or X. That means a horizontal drag moves views through translationX, and the current reset would leave them shifted sideways. So the reset must also zero translationX.

I am typing the callbacks as kotlin.jvm.functions.Function1 and taking them directly. That drops the casts, and TouchListener can call invoke on them: the new order list for a drop, and the view for a click or long click. The listener's constructor becomes TouchListener(this), and draggedItem starts as Collections.emptyList(). Every caller that builds a DragController probably needs a look so it passes Function1 values. A test should drag a row of views sideways, then reset, and check that translationX, translationY and translationZ are all zero. It should also check that a drop that does not change position fires no reorder callback.